Dialogs and widgets across the SWT UI are built with bare numeric style arguments, such as 0 and, for shells, 67680. A reader cannot tell what style is meant without looking up bit values. Replace these with the named SWT style constants so the intent is readable. Runtime behaviour must not change.

In SubItemStatusTabImpl, the note editor and the non-circulation item search both get a literal 0 as their style: EditNotesDialog(shell, 0, itemRecord, titleValue) and ItemSearchForRemoveNonCirDialog(shell, 0, this). The same bare 0 shows up across the codebase in dialog delegating constructors, TableItem, TableColumn and Composite creation, and tests. A few shells are created with 67680. SWT.NONE is defined as 0, so swapping it in is purely cosmetic. I'll use SWT.NONE rather than pick a different style, because changing how the dialogs look or behave is out of scope.

For the magic 67680, the right constants are SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL. I'll check that these OR to exactly that value, so the modality and trim stay as they are. Each file I touch needs an SWT import, which this one probably already has. No new test is needed beyond making sure everything still compiles and the existing dialog tests still pass.